When several media items are deleted together and more than one needs user approval, only one approval prompt appears and the other deletions quietly never happen. Every item that needs approval should get its own prompt. The view model also keeps watching for media changes after it is cleared.

Inside the delete loop, each non-null result of `FileOperations.deleteMedia` goes out as a `MainAction.ScopedPermissionRequired` through `_actions.postValue`. `postValue` only hands the value to the main thread later. When several posts happen before that, `LiveData` keeps just the last one. So a batch delete delivers at most one request, and the rest of the approvals are lost. Assigning `_actions.value` instead dispatches each action synchronously, so the observer sees every one before the next replaces it. That only works on the main thread. The surrounding coroutine probably already runs there, but I still need to check its dispatcher, because `setValue` off the main thread throws. I am leaving the single `postValue` in the trash path alone, since it fires once. I am also updating the comment to say why the value is set on the main thread.

Separately, `contentObserver` is registered somewhere and never unregistered. An `onCleared` override should unregister it from the application's `contentResolver` when it is non-null. A test should delete several items that each need approval and check that every request reaches the observer.